FlowAdapter still casts the source to unclear internal flow types (Uf.G_2 in the type-9 branch, Tf.t_2 in the type-10 branch), while neighbouring branches use the standard kotlinx Flow. Flows built against the public Flow interface should be accepted in every branch, so callers can pass any standard flow.

In the adapter's type switch, the branches for types 11, 12 and 13 already cast source to Flow<*> and call collect on it. The type-9 branch instead casts to Uf.G_2<*> before handing it to Tf.x0_2.m. The type-10 branch casts to Tf.t_2<*> before building Uf.x_2, which runs under coroutineScope. Those casts tie these two paths to specific internal types, so a plain Flow from elsewhere probably fails the cast at runtime. Related code such as AdRequestBuilderBase is moving its key flow to Flow<String?>, so this mismatch would surface.

I am changing only the cast target to Flow<*> in both branches and keeping the helper calls, the A0.h0_2(15, state, collector) wrapper, and coroutineScope as they are. I still need to check that Tf.x0_2.m and Uf.x_2 take a Flow parameter, or are widened to take one; otherwise this will not compile. A test should feed a plain kotlinx Flow through types 9 and 10 and check that the collector receives every value.